In the comment detail list, each comment's author avatar appears only in some cases. When the screen has been opened with a person in context, the rows never load the commenter's picture. The rows keep whatever image the view already had, so a recycled row can show another user's picture. Every comment row should always show its own author's round avatar, loaded from that comment's userImg, with the default picture used as placeholder and on error.

In onBindViewHolder the adapter reads userName and then loads the avatar only inside a check on `person==null`. That load takes userImg from the row's data, runs it through Glide with centerCrop, a placeholder and an error image, and sets a circular RoundedBitmapDrawable on holder.userHeadCommentImg. When `person` is non-null the branch is skipped and nothing is set on the image view. A recycled ViewHolder then keeps the bitmap from its previous binding, or shows nothing. The comment author and `person` are different things, so the avatar should not depend on that field at all. The data for each row already carries its own userImg.

The simplest fix is to drop the condition and always run the same Glide call. I considered an else branch that clears the view or loads something derived from `person`. That would still be wrong for rows written by other users, and the data has the correct URL for every row anyway. Because the load now runs on every bind, recycling is handled by Glide replacing the target's request. A null or empty userImg falls back to the error or placeholder drawable. Whether `person` is still used elsewhere needs a look, and it may become dead. A test should bind rows with a non-null person and check that each row's image comes from that row's userImg.